When a user swaps the direction of a selected link in the structural learning graph and the reversal fails, the status bar still says the link direction changed, and the parent/child relationship can be left half-reversed. A failed swap should keep the original relationship and not report success.

Today swapSelectedObjects calls swapRelationshipForSelectedLinks and always writes the "link direction changed" status afterwards. Inside the reversal, childNode.removeParent(parentNode) runs first, then parentNode.addParent(childNode). If addParent throws, for example because the new edge is rejected, the outer catch just logs through d.log. The old edge is already gone and the new one was never added, so the nodes end up with no link between them. Execution also falls through to building a new Link as if the swap had worked.

I'll wrap addParent so that on failure it restores childNode.addParent(parentNode) and rethrows. The outer catch then returns null instead of carrying on. The caller writes the status only when the result is non-null, and it still repaints the view either way. I'm rolling back locally rather than checking validity up front, since the node's own check is the one that decides. A test should force addParent to fail, then check that the original parent link is intact and that no success status is written.